The face-aware filter calls into the camera and GL base classes only through opaque single-letter methods and fields such as c(), b(0), d(), i() and g(). The base library now exposes descriptive names for these, and its face tracking result types have changed too, so the filter must move onto the new API to build. The render pass, the framebuffer lock and unlock handling, image capture and the face-data forwarding should all behave exactly as before. Nothing is meant to change for users. The point is that the filter can be read and kept up without guessing what each letter stands for.

Right now nativeFilterRenderToTexture takes the first input framebuffer. It gets a second framebuffer from the cache with the same width, height, missing-framebuffer flag and texture options. It activates that one, clears it, binds the shader program and its attribute and uniforms, and binds the input texture on unit 2 with the sampler set to match. Then it draws a four-vertex strip from the given vertex and texture arrays and unlocks the input. Next it gets a further framebuffer and hands both ids and textures to the renderer. It keeps whichever framebuffer holds the returned texture and unlocks the other. When the next frame is used for image capture, it locks the output and signals the capture semaphore. It sets the output and clears the active program. All of this is written as c(), f(), g(), b(), d(), e(), h(), i(), j() and Context.b().a(...), so it is unclear from the code which call does what.

The base library has renamed these members, and the face result types are now ArTrackingData.ArTrackingBase and MtFaceEngine.MtFaceResult. The filter therefore no longer compiles. I don't want to add any behaviour here. My job is to map each old member to its new name by position and by how the code uses it, and to keep the order of GL calls the same.

The mapping needs the most care. In the framebuffer getter, b() and c() are width and height, f() is the missing-framebuffer flag and g() is the texture options. On a framebuffer, d() is the texture and e() is the framebuffer id. The renderToTexture call takes id before texture for each framebuffer, so swapping these would still compile but break rendering. h() and i() become lock and unlock, and j() becomes activate. On the filter, c() is the first input framebuffer, f() and e() are the position and texture-coordinate attributes, and d() is the input texture uniform. g() is the capture check and i() gives the capture semaphore. The clear color reads the four fields b, c, d and e, which now become regionX, regionY, regionWidth and regionHeight. I keep that exact order so the clear color stays what it was. I also use the new name for the native output field passed to setNativeFilterRenderToTextureCallbackEnable in the constructor.

onNativeFilterDestroy and nativeFilterRenderToTexture are protected here. The base class probably declares them public now, and Java won't let an override narrow access, so they need to become public. Doing that also keeps them in line with MakeupFilter, which gets the same changes. The destroy override still clears the renderer before calling super, so face results that arrive after destroy are still ignored.

For onFaceResult, the parameter becomes ArTrackingData.ArTrackingBase and the cast becomes MtFaceEngine.MtFaceResult. That matches the result that MtFaceEngine's detect now wraps. The null checks on both the renderer and getFaceResult() stay. The cast assumes every face result comes from MtFaceEngine. The old cast assumed FaceTracking.FaceResult instead, and whether any other FaceEngine can feed this path is worth checking. MakeupFilter, ArTrackingData and MtFaceEngine are moving to the same names alongside this, and I should look for any other subclasses of Filter.

A test should feed a renderer stub that returns the second framebuffer's texture and then one that returns the first. For each case it should check which framebuffer is set as the output and that the other one is unlocked. It should also check that, with capture on, the output is locked and the semaphore is signalled. For face data it should pin down three things. A result with no face part is skipped. A call after onNativeFilterDestroy is ignored. A valid MtFaceResult's FaceData reaches the renderer.